On the alarms tab, when loading a later page of the alarm list fails, the screen acts as though the whole list failed to load. It shows the first-load "这里什么都没有" state, even though the alarms already on screen are still good. What should happen instead: the failure appears only in the list footer with the server's message, and every alarm already listed stays visible. This matters because a temporary error, or a bike being unbound on another phone, should not hide data the user was just reading. A UI test should cover this behaviour.

Right now the `onError` callback of `getWarningReportList` in `FragmentTabEmergency` always calls `firstLoadError("这里什么都没有")`, and it does so for every page. A first page that fails and a later page that fails end up in the same full-screen empty state. The list the user has been scrolling goes away and is replaced by a generic message, and the server's own reason never reaches the screen. The fix is to send the error to `rvItem.loadMoreError(code, message)` and guard against a null `rvItem`, so only the footer shows the failure and the pages already loaded stay as they are.

I could have branched on the page number and kept `firstLoadError` for page one. I'm not doing that, because the behaviour I need to pin down is the later-page case. Whether the first page should still show the empty state probably deserves a separate look, since with this change it would also land in the footer.

The test needs a later page to fail in a way the backend can reproduce. Unbinding the bike from elsewhere works well for that. Once the bike is gone, the next page request fails and the backend answers "车辆不存在". An existing test already does this inline: it asks for an unbind SMS code, waits until `backend.lastCode(phone)` changes, calls `bikeUnbind` with that code, and waits for success. I'll move that sequence into a static helper, `unbindElsewhere(phone, bikeId)`, and have both tests call it. That keeps the new test short, and the earlier test keeps the same steps.

For the new J14 test I report 11 shake alarms, which is more than one page. I open the alarms tab and wait until the adapter holds 11 items: 10 alarms plus the footer, which tells me the page size is 10 and a second page exists. Then I unbind the bike from "another phone" and fling to the end to trigger loading more. The test asserts that "车辆不存在" appears somewhere in the fragment view, that the RecyclerView is still shown, and that the item count is still 11. That last check is what catches a regression back to the empty state. Without it, a full-screen error that happened to show the server message would also pass.

A few edge cases remain. The unbind has to finish before the fling, otherwise the second page could load normally; `unbindElsewhere` blocks until `done[0]` is true, so the ordering holds. The alarm timestamps sit ten minutes in the past and one second apart, so they sort in a fixed order. The null check on `rvItem` covers an error that arrives after the view has been torn down.